Web pages opened in the app's screens, such as the Stores tab's store locator, show the bare page with no bar above it. The theme has no window bar, so users see no title and get no on-screen way back. Each web page should sit under a bar with its title and a back control.

PFWebViewFragment returns its WebView directly as the fragment's root. I'm going to wrap it in a vertical LinearLayout holding a Toolbar, titled with the fragment's title and using ham_back as the navigation icon, which calls the activity's onBackPressed. The WebView goes under the bar with weight 1, so it fills the remaining height. I'm building this in code instead of adding a layout file, so the fragment stays self-contained. Because back still goes through onBackPressed, the web history handling should probably stay as it is.

The catch is the tests. StoresJobsTest takes child 0 of childFragmentContainer and expects a WebView. With the new wrapper, that child is the LinearLayout, so the test would fail. The test shouldn't depend on the exact nesting, so I'll search the tree for the WebView. LinksTest already has a recursive find helper, so I'll make it public and reuse it rather than copy it. The test should still check that the last loaded URL contains "/store-locator". Other tests that cast the fragment's root view to WebView probably need the same look.